The build-date helper `calcFapBuildDate` is hard to read. Its first parameter is called `tempStr` even though it holds a two-character year/month code. The four month tables are called `codes1` to `codes4` with no hint that each belongs to one value of year modulo 4. The year variable is capitalised like a type. Please give these clear, conventional names, and bring the Javadoc and inline comments in line with them. The method's results must not change: the same input codes and engine codes must give the same "yyyyMM01" string or "".

`calcFapBuildDate` takes a code string and an engine code. The first character of the code goes through a long switch that yields a year from 1979 to 2009. For 'W', 'X' and 'Y', an engine code of "E" or "F" picks the earlier of two years. The year modulo 4 then picks one of four twelve-letter month tables. The second character, if there is one, is looked up with `indexOf`, and the month is that index plus one. When both the month and the year are positive, the method returns the year, a two-digit month and "01". Otherwise it returns "". The logic is sound. The names are the problem. `tempStr` reads like scratch space, not an input. `codes1`–`codes4` number the tables from one while the switch that picks them works on remainders 0–3, so a reader has to work out that `codes3` means remainder 2. The existing comment about 'G' has to spell that out. `Year` with a capital letter looks like a type next to `Integer`.

I want each name to say what it holds. `yearMonthCode` describes the parameter. `monthCodesMod0` to `monthCodesMod3` line up with the `case 0`–`case 3` branches, so the table choice explains itself. `year` follows normal Java style. I considered bigger restructurings that the code seems to invite, such as a lookup map in place of the year switch or an array of month tables indexed by `modYear`. Those change control flow, and this task only asks for readability with no change in behaviour. A pure rename is easy to review as behaviour-neutral, so I am keeping the switches and the `Integer` types as they are. The `Integer` type matters anyway, because `year.toString()` and `intMonth.toString()` build the result.

Beyond the identifiers, the Javadoc and comments have to move with the names. The Javadoc names the parameter and warns that an empty value makes `charAt(0)` throw. The comment above the tables mentions "Year". The 'G'/1986 example and the indexOf example both name `codes3`. If any of these are left stale, the text will point at names that no longer exist.

Renaming a Java parameter does not affect callers, because arguments are positional. Every variable here is local, so nothing outside the method should need to change. I still plan to search the project for any reflective or documentary mention of the old parameter name, to be sure.

The edge cases stay exactly as they are, and I should confirm that after the rename. An empty code still throws from `charAt(0)`. A one-character code leaves the month at 0 and gives "". An unrecognised year character leaves `year` at 0, so the `year > 0` check returns "" even if the month letter happens to match the remainder-0 table. A month letter missing from the chosen table gives `indexOf` -1, so the month is 0 and the result is "". The engine-code branches for 'W', 'X' and 'Y' are untouched apart from the assignment target.

A test should fix the current outputs so that any accidental change in the rename shows up. "GJ" should return "19860501", since 1986 mod 4 is 2 and 'J' is at index 4 of the remainder-2 table. A 'W' code with engine "E" should give a 1979 date, and with another engine code a 1998 date. A one-character code, an unknown year character and a month letter missing from the table should each return "". An empty string should throw. With those cases passing both before and after, the rename is proven neutral.